The Javadoc comments on several SMP feature tests open with labels such as "J10", "J11" and "J12". These labels mean nothing to someone reading the test file on its own, and sibling test classes use the same scheme. The goal is for every test comment to say in plain words what it checks, for example "Media with Security Monitor Pro offline…" or "Log out from the home screen…", without referring to outside numbering. Test names and assertions stay as they are. This matters because contributors have to be able to understand each test's purpose from the test alone.

In this test class, the comments on mediaFromAnOfflineRelayIsReported, mediaAndEventLogScreensSurviveARotation, eventLogsRefreshedWhileLoadingShowOnce, logOutRemovesTheSmpCamerasCredentialsAndSocket and logOutOfAnAccountWithoutCameras start with tags like "J10", "J10, J11", "J11:" and "J12". Nothing in the code explains those tags. A reader cannot tell what J12 refers to, so the tags add noise and do not help anyone understand the test.

In two of these comments the rest of the sentence already describes the test, so removing the prefix is enough. In a few places the tag was doing the work of a noun, as in "J10 with Security Monitor Pro offline" and "J12 from the home screen". Dropping the tag there would leave a broken sentence, so I replace it with what the label actually covers: "Media" for the media screen, and "Log out" for the logout flow. That reading is supported by the test names and by what the comments go on to describe. I would rather write a real subject than define the J-numbers somewhere, because a legend still forces the reader to look elsewhere. I keep the remaining wording, including the arrows in "drawer -> SMP -> log out", so that nothing else about the description shifts.

The same labels appear in the sibling test classes, such as MainScreenTest (J1 + J2, J9, J16, J17, J19, J20, J22) and MyApplicationTest (J23). Those should be cleaned up the same way so the codebase is consistent. I should also search for any leftover "J" label in other test files. The change only touches comments, so there are no new tests to write. The existing tests should compile and pass exactly as before, because no method names, annotations or assertions change.